The channel deal screen is out of step with the rest of the app. Several calls it makes have unclear single-letter names or names that its presenter, tab spinner, base activity and fragment no longer use, so the screen has to be brought back in line with them. Separately, when a push or broadcast opens a channel for a particular area (passed as the int extra "ChannelActivity.Area"), that area is ignored and the channel shows the user's saved location instead. The screen should show the requested area when one is given, and keep its current behaviour otherwise.

Today the activity talks to its collaborators through calls whose meaning I can only work out from context. initActionBar calls H(""), z(true), A(true), w(layout) and j() on the action bar. The colour updates use ContextCompat.d, the drawer toggle uses h, onBackPressed uses C(8388611) and d(8388611) on the drawer layout, and initViews registers its offset listener with appBarLayout.b. Alongside these are presenter and widget calls: presenter.detach in onDestroy, presenter.openFilter right after setSelections, presenter.reload from requestReload, tabSpinner.showDropdown, hideDropdown and updateDelayShow, findContentView, and getLaunchParameter passed into ChannelFragment.newInstance. None of these match the names the neighbouring code now uses.

The arguments show each call's role. H("") sets the title. z is home-as-up, since it flips together with the drawer indicator. w takes a layout, so it is setCustomView, and j returns that view. d takes a colour resource, so it is getColor. C and d with gravity 8388611 are isDrawerOpen and closeDrawer for the start drawer. So I will replace them with the standard AppCompat, DrawerLayout and AppBarLayout names, the same ones SearchActivity already uses for its action bar. On our own classes I will match the current contract instead of adding wrappers that keep the old names: presenter.onComplete, tabSpinner.showPopupMenu, dismissPopup and setIsDelayShow, findView, and getThemeResId for the fragment. Keeping aliases would only keep two vocabularies in the code.

The behaviour change is the area. When the channel is opened from a push or broadcast, the intent may carry an int under "ChannelActivity.Area". I read it with a default of 0. Only when it is greater than 0 do I replace the location data of the FilterSelections with a one-element list holding that area. This has to happen before the fragment is built and before presenter.setSelections, so both start from the same selections. A missing extra, 0, or a negative value leaves the saved location untouched. Some things still need a look. I need to confirm that ChannelLocationPrefs.getFilterSelections returns a fresh object and not something that silently writes the pushed area back as the user's saved choice. I also need to confirm that setLocationData accepts an ArrayList of integers.

The presenter flow shifts as well. After the selections are set, the first load should fetch classifications through loadClassifications, not open the filter. The view callback that used to be requestReload becomes showEmptyState, and it now asks the presenter to openFilter, so an empty list leads the user to change their filter. There is also a new view callback, onListScrolledDown. I will route it to the existing onSlide so that scrolling the list collapses things the same way the slide gesture already does, without a second code path.

Other pieces have to agree with this activity. These include the channel view interface, which gains showEmptyState and onListScrolledDown and loses requestReload, plus the presenter's onComplete and loadClassifications, ScrollTabSpinnerView's methods, the base activity's findView and getThemeResId, and ChannelFragment.newInstance taking a theme resource id. Any sender that wants a specific area, such as the push handling or the home screen that links into channels, must use the exact extra key.

A test should pin down four things. First, an intent with a positive area gives both the fragment and the presenter selections whose location is exactly that single area. Second, an absent or zero extra keeps the saved location. Third, onDestroy ends the presenter through onComplete, and showEmptyState opens the filter. Fourth, onListScrolledDown has the same effect as onSlide, and Back with the start drawer open closes the drawer without leaving the screen.